The IxsaTor preferences filter still targets the old preference context API, the old dumper class for imported rules, and several packages that have moved: the value converter, the preference group, and the intent router. The rest of the keyboard now runs on the resource-aware preferences store and the updated data-modifier API, so this file no longer fits.

It needs to work against the current store and APIs without changing behaviour. NFC and scanner migration, rule export, and rule import must behave as before, so users' legacy settings and exported rule files keep carrying over.

Today the filter passes a PreferenceContext through migrateNfcField, migrateLegacyFields, copyCustomPropertiesToFile and copyCustomPropertiesToInternal. It reads raw values by casting context.sharedPreferences to SharedPreferences, and writes through putString, putBoolean, setBoolean and remove. Imported rule values are gathered in a PreferenceDumper and then copied into a DataModifierItem. Properties-based migration formats values through ValueConverter.convert. The rest of the app, for example the CameraConfiguration that owns a ResourceAwarePreferences, has moved on, so this class is the part that is out of step.

Most of the work is a mechanical retargeting. Every PreferenceContext parameter becomes ResourceAwarePreferences. The raw store is reached through its holder field, still cast to SharedPreferences. Writes go through putValue, putBooleanFromObject, putBoolean2 and remove2, and the boolean read goes through getBooleanPref. I have to keep argument order exactly as the calls sit now. The NFC string copy and the external scanner id pass the value first and the key second. The enabled flag passes the key first. The "zxing" write keeps its current order too, and I won't reinterpret it here. The imports for ValueConverter, PreferenceGroup2 and IntentRouter move to their new packages, and convert becomes formatValue with the same PreferenceType arguments.

For the rule builder, I could keep depending on PreferenceDumper under some new home. But the builder is only ever used as a bag of fields: label, name, rule, application, layout and shifted flag, key-by-key, escape, modifiers, and the autoscan settings. A small static nested holder inside the filter states that purpose plainly and drops the dependency. The existing comments about starting values and reuse across groups still hold, because each group reassigns its fields.

The data-modifier API has also changed. On export, the rule text now comes from item.key.lastInput instead of item.key.command. On import, setCommand becomes applyKey, and errorFormat on the app logger becomes error with the same message. addItem no longer takes the default flag, so I set item.active = isDefault before adding. Import currently calls list.attach(item) before the fields and the command are set. I'm dropping that, so the item only reaches the list through addItem once applyKey succeeds. It's worth a look at what attach did before. If it registered the item with the list, an invalid rule no longer leaves a half-filled item behind, which is probably better.

Some conditions have to stay exactly as they are. migrateNfcField still only logs when newName equals name or when the old key is absent. The three NFC keys NFC_VIBRATE, NFC_V_DATA_BLOCK_START and NFC_V_DATA_BLOCK_LENGTH are copied as strings, and everything else is copied as booleans. The old key is removed only after the new value is written. ZXING_CAMERA must be read before it is removed. The external scanner is kept only when the value contains "@" and the router resolves it. The properties overload still runs its version-6 step when the version is -1, and I'll update that comment to name the new type. Callers of these overrides in PreferenceFilter2 and other files probably need the same type change, and that still needs checking.

Tests should cover several things. IXSATOR.-prefixed NFC keys must migrate to obnelio_ with the right type and the old key gone. An external ZXING_CAMERA value with and without "@" must be handled correctly. Export must write lastInput under RULE_RULE. Import must reject a blank rule name with PreferenceException. An invalid rule must log and add nothing. A valid rule must be added with active matching isDefault, followed by a save.